The send-code callback for the forget-password screen uses placeholder parameter names like paramInt, paramString and paramForgetPasswordFragment. These hide what each value means, so the result-code branching is hard to read and review. Rename them to descriptive names with no change in behaviour, consistent with the sibling find-password and phone-login callbacks.

SendCodeCallback keeps a reference to its ForgetPasswordFragment and branches in onResult on an int compared against ViewIds2.resultSuccess and ViewIds2.resultServerMessage. On success it starts a 60000 ms TimeCount with 1000 ms ticks on mSendMessageButton and shows the codeSent toast. On the server-message code it shows the string argument. Otherwise it shows the code itself. The progress dialog is dismissed on every path. The names paramInt and paramString say nothing about these roles. I'll call them resultCode and desc, and call the constructor argument fragment.

I'm doing the same rename in CountdownDialogCallback and LoginResultCallback so the three callbacks read alike. This is a rename only, so I'm not touching the branching or the dismiss logic, and I'm not reordering the toast relative to the timer start, even though the find-password callback puts them the other way round. Because the parameters are local to the class, callers don't change. No new test is really needed, but an existing test should still confirm each branch's toast and that progressDialog is dismissed in every case.